The welcome screen's ad code passes bare numbers, such as 0 for the ad position and 0 or 1 for the ad source. A reader cannot tell what those numbers mean without checking the server contract, and a wrong number is easy to miss. I want the splash ad request and the source dispatch to say plainly which position and which provider they mean, with no change in behaviour.

Right now the splash flow calls YDServer.getAdList(0, 1, 1) in a background task. Then configAd switches on advertisingBean.getSourceID(): case 0 goes to loadAppAd, which is our own ad, and case 1 goes to loadGTD, which is the GDT splash. The 0s mean different things. One is a placement position and the other is a source ID, so anyone reading this has to guess. The same problem is being fixed in the preview activities, where the arguments to StatisticService.startWallpaperStatistic are moving to StatisticConstant.

I'll use a shared constants class, AdConstant, in the constant package. It gets POS_WELCOME for the position argument and SOURCEID_NORBETRO and SOURCEID_GDT for the two cases. I'm not using an enum because getSourceID() returns an int that the switch matches directly. The constants must be compile-time static finals, or they can't be case labels.

The values must stay exactly 0, 0 and 1. Otherwise the request and dispatch change meaning. Any source ID other than these two still matches no case, the same as today. I'm leaving the other two getAdList arguments as literals here. Other callers of getAdList probably deserve the same treatment later.

A small test could assert the constant values against the server contract.